The worker thread that scans APKs writes the full package path to the update `Constants` class every time it checks whether debug or error logging is on. This makes `run()` harder to read, and the sibling threads are being tidied the same way. The short class name should be used instead, with logging and scan behaviour unchanged.

In `run()`, `ApkManagerThread` checks `net.renvifen.hamiapps.am.update.Constants.LOG_DEBUG` before logging "run()". In the catch block that still marks the scan FINISHED, it checks `net.renvifen.hamiapps.am.update.Constants.LOG_ERROR` before logging the exception. Nothing is wrong at runtime. The long names are just noise, and `AppSizeGetThread`, `CacheClearThread`, `PackageManagerThread` and `PackageMainActivity` are moving to plain `Constants` at the same time. So I'll do the same here and keep the guards exactly as they are.

The one real risk is which class the short name `Constants` resolves to in this file. `PackageManagerThread` already uses a `Constants` for `VALUE_SORT_BY_SIZE`. So another class with that name probably exists, and I need to confirm that whatever this file imports or finds in its package has `LOG_DEBUG` and `LOG_ERROR`, adding an import if not. The build compiling is the main check. A test should also confirm that a thrown exception still leaves the state FINISHED, and that the log calls still depend on the same flags.